Showing an alert is spelled many different ways across the app: different accessor names, different static helpers and different preset names for the same thing. The open-file fallback should use the same single alert path as everything else. Its error title, message and OK button must not change.

When no app can handle the file intent, `OpenFileFallbackAction` catches the failure and shows an "Error" alert. It gets the presenter through `appComponents.alertPresenter`, builds `AlertParams` with a trailing 24, and calls `AlertPresenter.show`. Other sites call `show$default`, `showAlertDialogWithDefaults`, `showErrorAlert` or `showAlertDialog`, and build their params from different presets. The 24 looks like a defaults mask that callers should not have to pass. Its meaning is unclear, so I only drop it where the five-argument constructor takes over.

I'm moving this caller to one accessor, `alerts`, and one helper, `showAlertDialogDefaults`. I considered keeping `show` as an alias, but that would leave two spellings in place. The `null` listener and the 2 argument stay as they are. The `resolveConfig` call also stays. Every other caller has to move in the same pass, or the build breaks. A test should start the fallback with an intent nothing resolves. It should check that there is no crash and that the alert shows the same title, message and single OK button.